The Dagger component for the editor's add-text font fragment still imports AppComponent, AppManager, RepositoryManager and ImageLoader from short top-level packages (component, data, imageloader). The rest of the app is moving to the MVPArms framework types under com.jess.arms, so this component no longer lines up with what the app component actually exposes. It should resolve these dependencies through the framework's classes, including the repository-manager interface, so the module compiles and injection keeps working.

The component today builds the presenter from providers wired to the parent AppComponent. Its nested ApiServiceProvider implements Provider<RepositoryManager>. Its get() casts appComponent.repositoryManager() to RepositoryManager and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The imports point at component.AppComponent, data.AppManager, data.RepositoryManager and imageloader.ImageLoader. The sibling components for document edit, epen overseas, image free piece and consumable details are getting the same move to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. This one has to follow, or it will mix two incompatible type sets.

I am typing the provider against the IRepositoryManager interface instead of a concrete manager class. repositoryManager() on the framework AppComponent probably returns that interface, and the model factory presumably expects it too. That needs a check. The null-check behavior stays exactly as it is, and only the generic type, the return type and the cast change. The imports for contract.PresenterListView2, the dagger.internal helpers, javax.inject.Provider and RxErrorHandler stay untouched. Whatever consumes this provider, probably the model factory, still needs a look so that its parameter type matches. A useful test builds the component with a mocked AppComponent. It should confirm the fragment gets a presenter, and that a null repositoryManager() throws the NullPointerException on get().